Visibility calls across the app pass raw integers (0 and 8) instead of the named Android visibility constants. Readers need comments to decode them, and those comments can drift from the code. Replace the magic numbers with named values so intent is clear at each call site.

In QualityTypeKt, the badge binder sets the HD or 4K drawable and calls setVisibility(0), or falls through to setVisibility(8) for null, SD, or any other value without a badge. A comment explains that 0 and 8 mean visible and gone. The same pattern shows up in RentalHistoryFragment, GetLocationFragment, ProductImageAdapter, TrackAdapter, VisibilityAction and DispatchingCallback. Some of those places need explanatory comments too. Raw ints say nothing at a glance, and a wrong number would compile without complaint. Using View.VISIBLE and View.GONE makes the call self-describing, and lint can check the value against the annotated range.

The values are the same, so behaviour should not change. I need to import android.view.View where it is missing, and do the same in the other files if they don't import it already. The comments that only translate numbers become redundant. Where a comment also says something else, such as that GONE frees layout space, that nonzero alpha leaves visibility alone, or when the radio is hidden, I keep that part. Getter comparisons such as getVisibility() == 8 get the constant as well. A test could assert that the badge is visible for HD and FOURK and gone for null and SD.